The notification badge presenter still depends on the older shared-preferences container and reads stored state through getter methods such as getAccessPermissionsModelState and getPendingWebsiteRequestsCount. Preferences access is moving to the app preferences type, which exposes the same values as properties. Until this presenter follows, it keeps the project tied to the old container and won't build once that container's getters are gone. The presenter should read from the new preferences type and behave exactly as before: the same counts, and the same rules for showing, hiding or keeping the badge.

NotificationBadgePresenter reads preferences in two places. In refreshRequests it fetches the access-permissions model, and only when the model is non-null and isAnyRequestsAccessGranted is true does it read the pending website, media and app request counts and pass them to view.showAccessPermissions. Otherwise it leaves the view as it is. The badge update path reads the model again on every call and shows the badge text only under the same condition. Every read goes through getters on SharedPreferencesContainer, which is being replaced by app.preferences.AppPreferences with property accessors.

I'll import AppPreferences under the alias SharedPreferencesContainer. That keeps the constructor parameter type and the sharedPreferencesContainer field name as they are, so the change stays small, and it probably leaves whatever constructs this presenter untouched. Renaming the parameter type throughout is cleaner, but it would touch call sites that still need a look. The alias may confuse readers later, and a follow-up rename can remove it. The getter calls become property reads: accessPermissionsModelState, pendingWebsiteRequestsCount, pendingMediaRequestsCount and pendingAppRequestsCount.

The nullability of the new accessPermissionsModelState has to match the old getter, because the null check is what keeps the view unchanged when no model is stored. I also need to confirm that the count properties have the same types that showAccessPermissions expects. Whoever builds this presenter, probably a factory or the DI setup, must now supply an AppPreferences. Tests should pin down three cases: no model or no grant leaves the view untouched in refreshRequests; a grant passes the three counts through unchanged; and a missing grant hides a nonzero badge.